The cart list fragment (SMMyCartListFragment) has no ARouter path, so other screens cannot build it by path. We want a standalone cart page with a back button, and that page needs to create this fragment through the router with "showBack" set.

SMMyCartListFragment is a BaseFragment with no @Route annotation. Its doc comment says the ARouter injection in initContentView fills showBack from the fragment arguments. So the fragment already expects to be built with arguments, but ARouter has no path for it. Without a route, a host activity has two choices. It can construct the fragment directly and pass showBack through a hand-built Bundle, or it can depend on the class and skip the router. Both approaches tie the host to the class and bypass the injection path the fragment already relies on.

I'll register it as "/home/ShoppingMallMyCarListFragmentPage" and add the Route import. The new cart activity calls ARouter navigation() on that path with withBoolean("showBack", true), casts the result to Fragment, and adds it to frameLayout. A test should check two things. First, navigation() on that path returns a non-null fragment. Second, showBack arrives as true when passed. The route path has to be unique across the registered routes. I should also check that any existing embedding of the fragment still gets its intended showBack value.